The compliance checks, CheckOVM9 among them, still call helpers under older, inconsistent names: run3, extendsClass and the split between addElementHit and createElementHit. The shared utility and base-check API is being unified. These checks need to use the unified names so they keep compiling and keep reporting the same way.

Before the loop over rfClasses, CheckOVM9 first returns early if extending is null, then calls run3(). It then tests each class with LintUtils.extendsClass against extending. A class that extends it is recorded with addElementHit and the message "'X' extends 'Y'". A class that does not is recorded with createElementHit and the message "'X' does not extend 'Y'". The sibling checks (CheckOVM4, CheckOVM45, Check_R_1242, Check_R_1243, Check_R_1055) move to one vocabulary for the same calls: checkTimeout for the periodic cancel/timeout poll, LintUtils.hasAncestor for the inheritance test, and addHit as the single way to record an element hit. This file has to follow, or it will probably stop compiling once the old names go away.

I am keeping the structure as it is: the null guard, the single timeout check before the loop, and both branches with their exact message texts. Only the calls change. One thing still needs a look. Both outcomes now go through the same addHit, while the old code used two different calls, so I should confirm that the "extends" case still ends up recorded the way it was before. A test should run the check on a class that extends the target and one that does not, and verify both message strings.